Many football tests repeat the same two steps to reach the scores-list row that shows a given text: find the text, then climb parents until the parent is a RecyclerView. Each copy also imports RecyclerView. Tests should be able to get that row in one readable call, and the climb should live in one place.

Right now each test, for example the team-page test here, calls find on the decor view, forces the result with !!, and loops `while (row.parent !is RecyclerView)` to move up to the row. The same pair of lines appears in the match-details, poll, favourites, H5, tournament, follow-competition and retry tests, in FootballMatchPage.openMatch, and in a helper of FootballApp. I am putting that into one protected helper on FootballApp that returns the RecyclerView's child showing the text. It returns null when find finds nothing, so callers keep `!!` and a missing text still fails the test at the same spot as today. I am keeping the result nullable rather than throwing inside the helper, because that matches how find is already used.

The loop behaves as before. It still casts the parent to View, so text outside any list would throw, just as it does now. The RecyclerView imports in the test files become unused and come out. RecyclerView stays needed in FootballApp. The rest of the project probably still needs a check for other copies of the loop. No new test is needed, because the existing tests that click these rows are what show the helper returns the same view.